The company-side single-choice label picker only offers work experience, taken from the dictionary. When a company sets up a job, it also needs to choose the trade area (商圈) the job sits in. Those trade areas belong to a particular site and come from the backend, not from the dictionary, so nothing lists them today. The picker should also handle a trade area, loading the options for the site it is given. A tap should answer the same "id" and "name" pair that the experience choice returns, so callers handle both alike.

Right now the activity reads the "type" extra in initData, and only the experience type does anything: it sets the title to 工作经验 and passes SystemConst.getDict().getEXPERIENCE() to showOptions. That method works on CodeValueBean labels, and a tap answers "id" and "name". There is already a skipTo overload that takes an extra string argument before the id, and initData can read a SITE_ID extra. So the plumbing for passing a site in is probably there already, and what is missing is a branch that uses it.

I'll add a third type constant and an else-if branch for it. The branch sets the title to 所在商圈, observes mViewModel.getTradeAreaLiveData() through an InitDataCallback, and then calls mViewModel.getTradeArea with the SITE_ID extra. I don't want to write a second labels path for TradeAreaBean. Instead I map each bean to a CodeValueBean, using String.valueOf(id) and the name, and hand the result to the existing showOptions. That way selection marking and the result format stay the same as for experience. The ViewModel method, the live data and TradeAreaBean still need checking or adding elsewhere. I also need to confirm that TradeAreaBean's id is numeric and that CodeValueBean has a two-argument constructor.

Edge cases: if the site id is missing, getTradeArea gets null. What the backend returns in that case still needs a look, and callers should always pass a site. An empty list gives an empty label view, with no special message. Because the observer is registered before the request, the response can't be missed. Tests should check that type 3 requests trade areas for the passed site, that the labels show the area names, that the passed id is preselected once its string matches, and that a tap returns the area id as a string along with its name.